The home screen's spotlight carousel misbehaves after the page has been refreshed or its view rebuilt. Old auto-slide timers keep firing in parallel, so the carousel jumps erratically or touches a view that no longer exists. The slide index can run one step past the last page before wrapping. Reloaded spotlight pages can come back as stale fragments from the previous load. The update check can run when the activity is already gone. I want the carousel to rotate cleanly through exactly its pages, to show fresh content after each reload, and to stop quietly when the view goes away.

Right now, scheduleAutoSlide creates a new Runnable on every call and assigns it to slideRunnable without cancelling the previous one. The hide path's comment admits it "removes only the most recently created runnable". Every reload therefore leaves an older chain alive on the handler. Nothing cancels the callbacks when the view is destroyed either, so a chain can keep running against a spotlightPager from a dead view. The wrap check compares getCount() == currentPage. That lets currentPage reach getCount(), one past the last valid index, before it resets, so there is a wasted or odd step at the end of each cycle.

For the timers, I cancel any existing slideRunnable at the top of scheduleAutoSlide before building the new one, and I add an onDestroyView override that removes the callback before calling super. That way only one chain can ever exist, and it dies with the view. I change the wrap test to getCount() - 1 <= currentPage. The index then moves from the last page to 0, and a currentPage left larger than a newly smaller adapter also resets instead of climbing further. I update the hide-path comment to match, since a single runnable is now guaranteed.

The pager adapter is built with getFragmentManager(), so the spotlight pages live in the parent's manager instead of HomePage's own. I switch to getChildFragmentManager() so their lifecycle follows this fragment. That alone does not fix stale pages. FragmentPagerAdapter tags its fragments by item id, which defaults to the position, so a new adapter after a refresh finds the old fragment under the same tag and reuses it. I could try to clear the manager by hand, but the more direct route is to make the ids unique per adapter instance. I keep a generation counter in HomePage, bump it when each adapter is constructed, shift it into the upper 32 bits as idBase, and override getItemId to return idBase + position. Pages stay unique inside one adapter, and no two loads collide.

Two smaller fixes belong here too. The refresh path resets lastScrollY to 0 alongside removing the pager views, so scroll-direction logic starts fresh after the content is rebuilt. checkForUpdate runs in the content-loaded callback before the guard that returns when getActivity() is null or destroyed. I move it after that guard, since it probably needs a live activity like the code that follows it.

A test should check that calling scheduleAutoSlide twice leaves exactly one pending callback, and that none remain after onDestroyView. It should check that with three pages the index cycles 0, 1, 2, 0 and never reaches 3. It should also confirm that a refresh with different spotlight data shows new SpotlightFragment instances, not the previous ones.